EventRecord and other onetrack classes log through Logger2, which duplicates the main Logger in com.xiaomi.onetrack.util. Two parallel logging classes split the SDK's logging behaviour and make it harder to follow. All call sites, this one included, should use the single Logger.

EventRecord extends EventPayload, and its catch block builds a tag and a message from HexDecryptUtils.decrypt plus the exception text. It then calls Logger2.error(tag, msg), with Logger2 imported from com.xiaomi.onetrack.util. Many other classes do the same: DigestUtils, ActionReceiver, CacheFlushTask, UploadTriggerTask, KeyStoreCipher, RsaEncryptor, EventSaveTask and RetryStoreTrimTask. Between them they use error with two and three arguments, debug, buildTag and the debugEnabled field. Consolidating onto Logger means changing the import and the call target in every one of these files.

I'm keeping the arguments exactly as they are and only swapping the class name. That avoids any change to tags or messages. It only works if Logger offers the same static API with matching signatures, including error(String, String, Throwable), buildTag and debugEnabled, and I still need to check that. Some files I haven't listed may also refer to Logger2, so I'll search the whole project for it. Once nothing uses Logger2, it can probably be removed. A compile of the module is the main check. A test could also confirm that the EventRecord exception path still logs one error through Logger.